In the CO business-setting register, CycleProcess, MLFullMonthPriceUtil and MLExecuteResultHandler sit at the end of the block marked as mirroring the other copy of this register (001_com), but they belong to this module's own formula list. The register should keep the same classes while grouping them correctly, so the mirrored block stays easy to compare against its counterpart.

Right now the array returned by BusinessSettingRegister_CO holds the module's own formula classes first, ending with COVoucherProcessFormula. After that comes a comment marking the classes the 001_com copy lists: NewProfitVoucher, the two profitability formulas, ProfitCenterVoucherFormula and ValuationVariantUtil. The three CO classes CycleProcess, MLFullMonthPriceUtil and MLExecuteResultHandler were appended after ValuationVariantUtil, inside that mirrored block, which makes the comment misleading. The FI register has the same problem with TimelinessUpdate, IntegrityUpdate and AMPositionChange, so I'll regroup both the same way. In the base register, AuthorityTool moves to the end of its array.

I'll move the three entries up, right after COVoucherProcessFormula, and leave ValuationVariantUtil as the last element of the mirrored block. That means fixing the trailing commas. The other option is to delete and re-add them somewhere else, but that invites dropping one. The set of registered classes stays exactly the same, and only the order changes. If the loader resolves duplicate formula names by position, order could matter, so that still needs a look. A test should check that the returned array has the same classes as before, with no duplicates and none missing.